The navigation bar content lambda will not build against the Compose runtime this project ships. It refers to the composer, its concrete implementation and the composition-local map by names the runtime package does not provide, so none of those references resolve. The lambda's bodies cover the route click, the label-plus-button blocks and the single-button actions. Their behaviour should stay exactly as it is: the same skip-or-render checks, remembered click handlers and emitted nodes. They only need to compile against the runtime types that actually exist. Neighbouring files with the same problem should end up consistent with this one.

Several cases of the lambda receive the composer as a plain Object: case 2, case 4, cases 5 through 11 and case 12. Each case casts that Object to the composer interface and then to the implementation class. It calls O with the low flag bit and the "(flags & 3) != 2" test, and calls R when O returns false. Otherwise it renders. Rendering uses h(navigator) and L() to decide whether to rebuild the click action, with n_2.a as the empty marker. Cases 4 and 12 also read T for the composite key hash and l() for the local map before emitting a node that holds the "Correct password is: 1234" label and a button.

The problem is the type names. The imports name Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime, but those names do not resolve against the runtime in this project. The matching types appear to be o_2 for the composer, u for the implementation and o1_2 for the local map. The other runtime references in this file already use that naming, for example b3_2 and n_2. So every import, local declaration and cast that uses the readable names has to move to these.

I am keeping this a pure type swap. Java has no type aliases, so I cannot keep the readable names as aliases. A wrapper class would not work either, because the runtime hands in its own instance and the casts have to hit the real class. Keeping the local names such as composerImpl4 and localMap, and leaving every call untouched, means the control flow, the flag arithmetic and the action codes stay identical. Those codes are 15 and 21 for cases 4 and 12, and the per-case codes for 5 to 11. That keeps the change easy to review.

One risk is the member calls. Every member used here must exist on u with compatible signatures: O, R, h, L, l, and the field T. T needs to stay a long for Long.hashCode. I still need to check that against the runtime. The cast from o_2 to u is only as safe as it was before, and probably rests on the runtime always passing its implementation. Case 4 and case 12 cast the same composer to u a second time for the button part, and that should behave exactly as it did.

Other files use the same pattern, including the catalog preview lambda, the three-argument lambda class and the banner demo items. Those need the same treatment for composer, implementation and local-map references. Some also have state types such as MutableFloatState, State and MutableState swapped to their runtime counterparts. Some of those files still import Composer, ComposerImpl or State directly, so I need to look at whether those imports resolve or need the same swap later. This file has no remaining readable runtime names once the three imports are replaced.

The first test is that the file compiles. After that, a composition test of the navigation bar should pin behaviour. When the flags make O return false, nothing is emitted and R is called. When it renders, the click action is remembered and reused across recompositions with the same navigator, and rebuilt when the navigator changes. Cases 4 and 12 should still show the password label followed by the button.